The hourly receiver reads its saved preferences with an explicit cast after every call, such as `as String`, `as Int` or `as Boolean`, even though the preference helper already returns the type of the default value it is given. These casts are redundant. They clutter the code, draw "no cast needed" warnings, and could hide a real mismatch if a key's default type ever changes. I want the receiver to read the same keys, with the same defaults and the same behaviour, but to let the types follow from the defaults.

Every preference read in the receiver goes through `gTools.loadShrPrf(context, key, default)` and then adds a cast. `onReceive` reads "Son Saat" as a String and "otoKonum" as a Boolean. `Namaz_Vakits_Guncelle` reads "İlç_KodDib" as an Int and "İlç_UrlPth" as a String. The location-period check reads "Konum Periyodu" as an Int. `GetAdress` reads the two district and province names. The new-location handling reads "Anafrm_Acik", "Yeni Konum Göster", "Yeni Konum Ses", "Krh_Vol", "Konum_Sesi" and "Yeni Konum Titre". In each case that has a declared type or an `if` condition, that type or condition already matches the type of the default passed in.

The casts are redundant because of how `loadShrPrf` is typed. Its return type apparently follows the default argument, so the result is already a String, Int or Boolean at every call site, and the `as` adds nothing but a compiler warning. I should still confirm the helper's signature before I remove them. If it returned `Any` or `Any?`, the `if` conditions and typed declarations would stop compiling once the casts are gone. Nothing else in the project needs to change for this, so I leave `loadShrPrf` itself alone.

I prefer removing the casts to the other options the code suggests. One option is to keep them and suppress the warning. Another is to add typed wrappers such as a `loadBool` in the receiver. Both would duplicate what the generic helper already does. Letting inference work keeps each read on a single line and ties its type to its default. If someone later changes a default's type, the compiler flags the mismatch at the declaration, which is better than a cast that hides it.

A few spots need a closer look. `kse` and `ttrs` have no explicit type, so once the cast is gone their types come only from the defaults: "Konum_Sesi" gives a String and `true` gives a Boolean. `kse` is passed to `Medya_Play` and `ttrs` to `isVibrate`, so those parameter types must still match, and they should, because the cast produced those same types before. Reads used directly as `if` conditions need to come back as a non-null Boolean, which a `false` or `true` default should guarantee.

What happens when a stored value has the wrong type for its key is decided inside `loadShrPrf` and by the checked conversion at the call site. That should be the same as before, because the removed cast was a no-op on an already-typed value. The comment about a saved period of 0 throwing in `saat % perd` still applies, since this change touches only how `perd` is typed, not its value. Nor does it change the once-per-clock-value guard on "Son Saat" or the zero check on "İlç_KodDib".

There is no new behaviour to test, so the main check is that the file compiles with no cast warnings and that every read still resolves to the intended type. A focused test could seed the shared preferences with known values for "Son Saat", "otoKonum", "Konum Periyodu" and "İlç_KodDib" and confirm the receiver branches as before. It should also read them back with the preferences empty to confirm the defaults come through with the right types, for example 3 for the period, `true` for "Yeni Konum Göster" and the empty string for the URL path.